The floating ad window's pixel format is set with a bare number, so nobody reading the setup code can tell which format it selects or why the background ends up transparent. It should use a clear, self-documenting format that keeps the transparent background working.

In FloatAdsUtils the layout params are prepared for a TYPE_PHONE overlay, and params.format is assigned the literal 1. The only hint of its meaning is the comment about a transparent background. To my knowledge 1 is the value Android's PixelFormat uses for RGBA_8888, a format with an alpha channel, which is what makes the transparent background possible. So the behaviour is probably right, but the intent is hidden behind a magic number.

I will import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888 instead of the literal. I prefer the explicit RGBA_8888 over a generic constant such as TRANSLUCENT because it names the same value, so window rendering should not change. The flags, gravity and window type stay as they are. A manual check that the floating view still draws over other apps with a transparent background is enough. Other places that use raw format numbers would probably benefit from the same cleanup, but that still needs a look.